While the user edits the bubble cloud, the watch screen can time out and turn off, which interrupts the edit. I want the screen held on for as long as the cloud edit is active, and released on its own once editing ends.

The test drives KeepScreenActivity. With overlayShown false and the "cloud_edit" preference set to 1, launching the activity should set FLAG_KEEP_SCREEN_ON on its window. It should also start DraWearService with both the "show" and "cloud_edit" extras true, so the overlay appears in edit mode. The activity has to stay alive during the edit, because its window is what keeps the screen awake. When editing ends, "cloud_edit" drops to 0 and the service sends the local broadcast "dyna.logix.bookmarkbubbles_keep_screen" with an "update_cloud" extra. The activity should then finish so the screen can time out as usual.

I'm only adding a test here. The activity's own code still needs a look to confirm it registers that receiver and finishes only when the preference no longer shows an active edit, rather than on any broadcast. The test pins down three things: the window flag, the service intent extras, and that the activity is not finishing before the broadcast but is finishing after it. Using sendBroadcastSync makes finishing happen right away, so there is no need to run the looper.